Right now the SimulationFormBinding2 class gives callers no way to inflate its layout or bind an already inflated view. Screens that use this form have to build the binding by hand. It should offer the same inflate and bind entry points that the other layout bindings provide. Callers need a null-safe result, and attaching to a parent should stay optional.

SimulationFormBinding2 is abstract, and at the moment it declares only its fields and a constructor, including the noneId constant. It has no static factories, so callers have to construct SimulationFormBinding2Impl themselves with a DataBindingComponent. I'll follow the pattern the sibling bindings use, such as TabsBinding and ListBinding. The three-argument inflate always inflates simulation_form_binding2 with attachToRoot set to false. It then adds the view to root by hand only when attachToRoot is true and root is non-null, and passes the result to bind. A null root with attachToRoot true therefore leaves the view detached and does not throw. The single-argument overload delegates with a null root and false.

The bind method constructs SimulationFormBinding2Impl with DataBindingUtil.getDefaultComponent(). I won't route through ViewDataBinding.inflateInternal the way PinScreenBindingImpl does, because that path depends on the generated mapper, which may not know this layout. I still need to check that the Impl constructor is public, and that its mapBindings count and the include for icl_robo_header match the layout. A test should inflate both with and without a parent, and check that the included CountBinding is populated. It should also check that the root is added exactly once.